The DVR sharing screen still relies on a separate DVR record type and on device entries. Everywhere else the screen now works with content list entries. The "keep" toggle needs to work on the same entry type as the rest of the screen and the DVR playlist, so the pieces agree and compile together.

Right now ItemKeepListener holds a DvrRecord and takes one in its constructor. On click it takes the item's content ID and looks it up in DvrSharingScreen.getDvrMap. It casts the result to DeviceEntry to read isHidden, then calls saveDvrSettingAsync with the inverted value. The screen is moving off DvrRecord entirely. Its dvrMap is already a map of String to ContentListEntry, and saveDvrSettingAsync will probably take a ContentListEntry like the other static helpers. Because of that, both the DvrRecord field and the DeviceEntry cast are wrong.

I'll retype the field and the constructor parameter as ContentListEntry. The cast on the map lookup also becomes ContentListEntry. I'm keeping the cast rather than dropping it, because I still need to check what getDvrMap's declared return type is. ItemRecordListener and CheckBoxListener get the same retyping, and the adapter that builds them needs a look too. The lookup is still by getContentId. A test should pin down that clicking Keep flips the stored hidden state for that content ID. It should also cover a key that is missing from the map, which today would throw a null pointer exception.